The food-order payment screen checks whether the user's Emajer balance covers the order while leaving out the weight surcharge, so users can choose Emajer without enough balance. Separately, a new courier token arriving after an order re-sends the order notification. Both should stop.

In the balance listener, hit is the order total th plus tarifEMAJER, and it is compared with the user's emajer value to decide whether Emajer can be chosen. The weight-based fee computed from tb by HitungHargaBeban.hitungbeban is left out, so a balance between the two amounts passes the check when it should not. I add that fee into hit, and the same listener re-evaluates on every balance change, including a drop below the new total. The test case is a balance of 46500 against 42.000 + 4.000 + the 1.000 weight fee: the radio button must become disabled, and the balance must stay untouched.

The token_kurir read uses addValueEventListener, so every later write under that node fires onDataChange again and re-sends the order FCM to all couriers. I switch to addListenerForSingleValueEvent, which reads once and delivers one message per token at order time. The same pattern appears in the barang, Mart, Jemput and pulsa payment flows, so those get the same fix. Tests should add a token after an order and assert that no extra FCM goes out.